The sentence gap quiz crashes or misbehaves on some question data. A blank or incomplete line in the sentence list makes loading fail instead of being ignored. Bogus answer words with leading spaces produce an empty answer tile, and runs of spaces are not collapsed as intended. Quizzes should load cleanly and show only real words.

In rawStringsToQuestionSentances, each raw line has its space runs collapsed with replaceAll, but the result is thrown away because Java strings are immutable, so the split on the pipe still sees the original text. The split results are then indexed at 0, 1 and 2 without a check. A blank line, or any row with fewer than three pipe-separated parts, probably throws ArrayIndexOutOfBoundsException and breaks loading. I'll assign the collapsed string back to the variable and skip any row whose split yields fewer than three parts. Skipping is better than failing the whole quiz over one bad row.

Later, latinErrorWords has its space runs collapsed, but a leading space still splits into an empty first element, and that shows up as a blank wrong-answer choice. Trimming before collapsing fixes this. SentanceQuiz gets the same guard and trim so the two quizzes behave the same. Tests should check that a blank line is skipped, that double spaces collapse, and that a bogus-words string with a leading space yields no empty word.